In the user detail dialog, the unblock button appears for both muted and blocked viewers, but confirming it always unmutes, even for a blocked viewer. A broadcaster who has blocked a chatting viewer therefore cannot lift the block from the dialog. Confirming unblock should actually unblock a blocked user, while a muted user should still be unmuted.

Today the unblock button's click handler builds a bolded confirmation message from nl_unblock_alert_format and opens DialogUtils.showUserAvatarDialog. Its confirm callback calls unmuteUser(v) unconditionally. That works for a muted viewer. A blocked viewer also sees the same button, yet confirming leaves the block in place. I want one button whose action follows the viewer's state. So in the confirm callback I ask BlacklistCache.getInstance().isBlocked(user.getId()): a blocked user is unblocked, otherwise the user is unmuted as before. I prefer this to a separate button because the layout already uses one button for both states. I still need to check that a viewer who is both blocked and muted ends up in a sensible state.

For the unblock path I mirror unmuteUser with a new unblockUser helper. It calls RelationManager.getInstance().unblock(...) with a RelationCallback. On success it dismisses the dialog and shows unblock_user_success, so that string resource has to exist. On failure it shows an_error_occurred. The moderation test should go on from the block step: tap userDetailUnblockButton on the blocked viewer and assert that the viewer is no longer blocked.